The saved-search repository turns each remote saved search into a domain object that carries only a title, city and country names, a marked flag and a parsed query map. Screens now need the full saved search: its id, url, notification status and whether it was notified, info, other filters, chips and new-result state. The mapping should carry all of these through unchanged.

Today `toListSavedSearchObject` flattens the `Single<List<SavedSearch>>` and builds a `SavedSearchObject` from `title`, `cityName`, `countryName` and `marked`. It adds a query map from `queryParser.parseToMap`, fed with `logicTag` when `categoryDataSource.debugMode` is on and with `id` otherwise. That shape no longer matches what the domain expects. So I am rebuilding the mapping as a straight field-by-field copy of `id`, `title`, `url`, `notifyStatus`, `info`, `otherFilters`, `isNotified`, `chips` and `newResult`, in the constructor's order. The source file uses `SavedSearch` and `SavedSearchObject` without importing them, so I add both imports from the remote-model and domain packages. I keep the extension as a member of the repository, but its doc comment no longer claims it uses `queryParser` and `categoryDataSource`, so I reword it.

The flatMapIterable/map/toList chain is unchanged, so input order is kept and an empty list still gives an empty list. With the mapping no longer using `queryParser` or the debug flag, their injected dependencies may now be unused; I'll check before deciding whether to drop them. The domain class constructor must probably change to match, and callers that read the old city, country or query fields need a look. A test should pin down that every field is copied one-to-one, that order is preserved, and that an empty list stays empty.